The Robolectric UI tests for the client screens (client maintenance, key customers, my clients and several other screens) all go through a shared helper class called `H3`. It opens tabs, waits for list rows, picks items, fills text fields, clicks buttons and checks toasts. The name says nothing about what the class does, so each test is harder to read and new contributors cannot easily find or trust the helper. Give the helper a descriptive name and update every test that uses it. Test behaviour must not change.

Every test method in this client-maintenance test class calls static helpers on `H3`. `H3.tab(a, n)` returns a tab fragment, `H3.rows(view, id, n)` waits for a list to fill and returns it, and `H3.rows(lv)` and `H3.item(lv, i)` read the adapter. `H3.pick` selects a row, and `H3.text` both reads and writes field text. `H3.click` and `H3.clickToast` press buttons, with `clickToast` also checking the toast message. `H3.startedFor`, `H3.root` and `H3.back` handle the activity round trip. The private `find` helper at the top of the class loops over `H3.rows(lv)` and `H3.item(lv, i)`. The helpers do their job. The problem is the name. `H3` is an unclear label that tells a reader nothing, and the same helper is used by `VipCustomerTest`, `MyclientsMainActivityTest` and `OtherScreensTest`.

I plan to rename the class to `ClientScreens`, since it is a toolkit for driving the client screens, and to change every call site to match. This is a mechanical rename. No arguments, resource ids, expected toast strings or assertion values change. Seeding through `seed`, the `TestApp.idle`, `TestApp.next`, `TestApp.dialog` and `TestApp.server()` calls, and the `qpq(a)` helper stay exactly as they are. Only the receiver of the helper calls changes.

I considered two alternatives. One is to keep `H3` as a deprecated subclass or forwarding alias so the tests could move over gradually. That would leave two names for one thing in a small test tree, which is the confusion I want to remove. The other is to static-import the helpers and drop the prefix. That would make bare calls like `text(r, ...)` and `click(v, ...)` ambiguous next to `TestApp` and the assertion imports, and it would hide where each helper lives. A qualified, descriptive class name is the clearest choice.

Besides this file, the helper class itself has to be renamed, file and declaration together. The three other test classes need the same mechanical edit, including their own `find` loops and the nested calls such as `ClientScreens.text(ClientScreens.root(a), ...)`. There are probably more users among the other changed files, so I will search the whole test source set for any leftover `H3.` references, static imports or comments before I finish. If anything outside the tests touches `H3`, it must be updated too, though I expect the helper is test-only. That still needs a look.

The edge cases are the lambdas passed to `TestApp.idle`, such as `() -> ClientScreens.rows(lv) > 0 && find(...) < 0` and the string comparison on `ClientScreens.text(...)`. A missed reference inside a lambda fails the same way as anywhere else, as a compile error. `rows` and `text` are overloaded, with a reading form and a waiting or writing form. I have to keep each call's argument list untouched so the same overload is chosen. A pure rename does that.

No new test is needed, because no behaviour changes. What pins this down is the existing suite. It must compile with no remaining `H3` references, and every test in this class and the other client screen tests must still pass with the same assertions. Examples are the household-head rejection toast, the ID-card age calculation for both the X-suffixed and fifteen-digit numbers, the date-range check on the marketing records query, and the delete and add flows for members, deposits, loans and friends-circle entries.